Several Robolectric test classes (SaleJobsTest, DutiesJobsTest, LoginAndMenuTest) each define their own private copy of the helper that reads the message text of the latest dialog. The copies are near-duplicates and can drift apart. One shared helper should serve all of them, with the same behaviour.

Today SaleJobsTest has a private static latestMessage() that takes ShadowDialog.getLatestDialog(), looks up android.R.id.message as a TextView, and returns its text or null. DutiesJobsTest has the same method. LoginAndMenuTest has one that differs only in using an early return for a null dialog. All three return null when there is no dialog and when the dialog has no message view, so they can merge into one without changing behaviour. TestServer is already the shared test utility class, so that is where the helper goes, as a public static method. Each test then statically imports it, and call sites keep calling latestMessage() unchanged.

For this test class, I need to delete the private method, drop the now-unused android.app.Dialog import, and add the static import. Whether ShadowDialog is still used elsewhere in this file needs a look before I remove its import. In LoginAndMenuTest it can go. TestServer gains the Dialog, TextView and ShadowDialog imports. The existing dialog assertions should keep passing as they are, which confirms the shared helper behaves the same.